In RetryWithDelay, the zip callback and the RetryAttempt constructor take parameters with generic names (throwable, integer, i). This makes it hard to see which value becomes the attempt number and which becomes the error. The parameters should be named for what they hold, with no change in behaviour.

Right now the zip function's call(Throwable throwable, Integer integer) passes its arguments straight into new RetryAttempt(throwable, integer). The constructor then assigns i to attempt and throwable to error. The logic is fine, but a reader has to trace through two layers to see that the range value is the attempt count. I'll name the parameters error and attempt in both places so they match RetryAttempt's fields. Inside the constructor, this.attempt = attempt and this.error = error keep the same assignments, using the explicit this qualifiers that are already there.

This is only a rename. Argument order, the range from 1 to maxRetries + 1, and the flatMap logic all stay as they are, so no caller has to change. Related classes get the same kind of parameter-naming cleanup. Existing retry tests should pass unchanged, and a check that attempt numbering starts at 1 is enough to confirm nothing shifted.